XmlAttributeReader's isStartTag and isEndTag compare the parser event type against bare numbers 2 and 3, with a comment explaining them. Readers must remember or look up what those numbers mean. The checks should say what they test directly, using the parser's named event constants, with behavior unchanged.

Right now isEndTag returns true when getEventType() equals 3 and getName() equals the given string. isStartTag does the same with 2. A comment spells out that 3 is END_TAG and 2 is START_TAG, and that names compare case-sensitively. The literals match XmlPullParser's constants, so nothing is broken. But the intent lives in a comment rather than in the code. The same cleanup is happening elsewhere, such as the cutout mode in the window helper and the track state in the platform helper, so this is part of a broader sweep.

Using XmlPullParser.END_TAG and XmlPullParser.START_TAG keeps the values and makes the comparison self-describing. The name check with equals stays as is, so case-sensitive matching is preserved. The existing comment becomes partly redundant; I'm leaving it, though the case-sensitivity note still helps. A test should feed a parser positioned on a start tag and on an end tag, and check each method for matching names, mismatched names and differently-cased names.